In the live room, tapping the contribution (top givers) entry does nothing, so viewers cannot see who has given the most to the anchor. Tapping it should open the contribution ranking for the current anchor, with the biggest giver shown at the top of the podium.

LiveRoomFragment attaches one shared HostClickListenerA to a fixed set of view ids: avatar, follow, followed, close, chat, gift, report and red bag. The listener then branches on the id. tv_contribute is not in that set, so its tap goes nowhere. I'll add it to the id array and add a branch that builds ContributeDialogFragment with the anchor id as a string. The dialog is shown on the child fragment manager under the tag "ContributeDialogFragment". Routing through the existing listener keeps all room clicks in one place, so I won't wire a separate listener.

The test in LiveRoomTest seeds a gift from a new fan, taps the entry, and idles the main looper. It then finds the dialog by that tag and waits until mTvName2 reads the fan's name. mTvName2 is the podium's middle slot, which shows first place. The list probably loads asynchronously, hence the waitFor.